In the generic modification screen, typing a malformed number into a numeric field fails in the conversion. An example is "12,5" with a comma. The user gets no clear feedback and the row keeps the bad text. Such input should be refused with a readable error naming the value and attribute, and the row should go back to the record's current value.

Today, when a row of the display group is edited, ModificationGenerique writes the text back into objetAModifier according to the attribute's type. Integer and decimal attributes go through new Integer and new Double. Double expects a dot, so "12,5" or any non-numeric text throws a NumberFormatException. Nothing catches it, so the edit fails in the conversion and the row still shows the rejected text. A null check elsewhere wouldn't help, because the failure is in parsing itself. Wrapping the conversion branches and catching NumberFormatException is the narrowest fix. Dates stay as they are, since DateCtrl.stringToDate gives null for unparseable text.

In the catch I show an error through EODialogs.runErrorDialog: "<value> n'est pas une valeur numérique valide pour <attribut>". Then I reset valeurCle from the record's current value, turning null into null and otherwise using toString, and call displayGroup().redisplay(). The test in AffichageDonneesTest enters "12,5" on numQuotAffectation. It checks that exact message and that the table cell at (1,1) shows the record's "50" again. It clears the messages before the existing range check with "150".